The UI asset generator bakes text labels and outlines into the placeholder images, drawn with a desktop font that may not be installed. The PNGs therefore differ from machine to machine, and text that does not fit is squeezed or clipped. Several strips (digits, gold digits, HUD words, the infinity mark) have a transparent fill, so without a label they show nothing. Every placeholder should be a plain flat fill that comes out the same everywhere. Each cell of a strip, and each language's HUD word, should still be told apart by colour. Separately, the level select title shows the wrong animation frame and needs fixing.

Today `writeImage` takes each entry of `IMAGES` and splits a comma-separated label string from slot 6. For every cell it fills a rectangle. It draws a light outline when the fill is non-zero and the cell is at least 8 by 8. It then shrinks a bold "DejaVu Sans" font from at most 14 points until the label fits, and draws the label centred in white. The result depends on which fonts the JVM finds and on how it rasterises them. Regenerated PNGs are therefore not stable, and on a machine without that face the fallback font changes every labelled image.

I want the placeholders to carry no text at all: the label column goes from every row, and the cell is a single `fillRect`. That breaks a few entries. `goldnum`, `num`, `waveNum`, `score*`, `wave*` and `wuxian` currently have fill 0, so they are fully transparent and were only visible through their labels. `towericon` uses one green for all seven cells. I still want a strip's cells to be distinguishable when a screen picks the wrong index. So I will give strips one fill per cell from a small helper that darkens a base colour step by step. It scales each channel by (16 − i)/16 and forces alpha to opaque. The longest strip has 12 cells, so the factor never drops below 5/16 and never reaches zero. The language variants of "score" and "wave" each get their own hue instead, because they are separate files chosen by language and a wrong pick should be visible. `wuxian` gets a grey.

Another option is to keep the labels and bundle a font file with the tool. That still leaves anti-aliasing and metrics differing between JDKs. It also keeps text sized to fit in cells as narrow as 7 pixels, which is unreadable anyway. Flat fills are simpler, and they match what the animation generator now does for its sheets ("each cell a flat fill").

While I am in the form table, `level.title` asks for the wrong part of UI animation set 2. The second of its trailing numbers, which is probably the action index, is 0. In the animation generator, action 0 of set 2 holds the arrows and tower frames. Action 1 holds the single 240 by 40 frame that matches the title's box. So I change that field from 0 to 1. I also turn the file's header line comments into a class doc comment, to match the other generator tools.

Other things to check. `Font` and `FontMetrics` are still needed for the bitmap fonts this tool writes, so I keep those imports. `RenderingHints` may no longer be used once the hint call goes, and I need to look at that. `fills[c % fills.length]` still cycles correctly when an entry gives fewer fills than cells, such as `gplus/soundAsk`, which keeps its one-entry array. Image sizes, columns and rows do not change, so the code that slices these sheets should be unaffected. It is still worth a look that nothing relied on the transparent zero fill to overlay the HUD background.

A test should regenerate the images twice and compare the bytes, to prove the output is deterministic. It should check that each PNG keeps its width and height. It should check that every pixel in `num`, `goldnum`, `waveNum` and `towericon` is opaque and that adjacent cells differ. It should check that the language word images have pairwise different fills. For the title, it should check that the level select draws the 240 by 40 frame of set 2's action 1.